The suspend lambdas behind the channel rows are hard to read. Parameters and locals carry placeholder names like object, object2, n and bl. Some fields are misnamed, for example a ChannelItem field called image and a ChannelsFragment field called repository. The create methods also copy fields into throwaway locals before passing them on. Anyone tracing how the focus toggle or the progress binding behaves has to decode all this first. The wanted outcome is code in these classes that says what each value is, with behaviour left exactly as it is today.

ToggleSuspend holds a scope, a ChannelViewHolder and a boolean. Its create method builds a fresh instance and stores the incoming Number as label. invoke unboxes the argument, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument. Only when label is 0 and the scope is still active does it call setFocusState(enabled) on the holder's visibility groups. The logic is fine. The trouble is the names. The constructor takes bl, create takes object, invoke takes object and object2, and invokeSuspend calls both its argument and the label n. Nothing says that the integer is the scroll state, the second argument is the continuation, and the invokeSuspend argument is the result.

I'll rename the constructor parameter to enabled, create's and invoke's first parameter to scrollState, invoke's second to continuation, and invokeSuspend's argument to result. Both the local in invoke and the label copy in invokeSuspend become state. In create I'll pass this.holder and this.enabled straight to the constructor and drop the holder and bl locals, which only add noise. I'm keeping the existing structure rather than folding invoke into a single expression. That keeps this class parallel with its siblings, which I'm tidying the same way: BindProgressSuspend's image field becomes item, OpenProgramSuspend's repository becomes fragment, and PromosTokenSuspend loses its reuse of object as a return slot.

The condition has to stay exactly as it is: label equal to 0 and isActive(scope). Any non-zero scroll state must still make the body a no-op. The unused coroutineSingletons local and the Unit return value also stay. A test can invoke the lambda with 0 on an active scope and check that setFocusState gets the enabled flag. It should also check that a non-zero state, or a cancelled scope, leaves the focus state untouched.